MallMainTabAdapter still looks up ICommonInfoProvider through the old framework.base.service.locator.ServiceLocator. Other screens are moving to app.service.ServiceRegistry. This adapter should resolve the provider the same way as those screens, so the old locator can eventually be retired without breaking the mall tab bar.

Right now MallMainTabAdapter calls ServiceLocator.requireService(ICommonInfoProvider.class) in two places. The first is when it builds a tab holder: if there are more than 4 tabs and isPasswordSet() is true, it shrinks tvTips to text size 10. The second is in the loop over getCount(), where it handles every tab when a password is set, and otherwise skips index 3. The only problem is the lookup source. Other classes already use ServiceRegistry.requireService for this provider, so this adapter is a leftover. Some of those classes used get or getProvider, and those are being moved to requireService too.

I swap the import and both call sites and keep requireService, since it already fits the behaviour of the current call. The conditions stay exactly as they are. A test should show that with more than 4 tabs and a password set, the badge text size is 10. It should also show that without a password, the tab at index 3 is skipped in the update loop.